The PAK resource writer still depends on the old stream and file helpers in the internal io package: SeekableStream, MemoryStream, FileUtils and PathHelper. The rest of the codebase is moving to the nnt stream types. The archive reader, ResourceEntry and the image codec already take and return ByteStream, so the writer no longer fits with them. PakWriter should accept and produce the same stream type as its siblings. The on-disk PAK format must stay exactly the same, so that archives written before and after the migration read back identically.

PakWriter builds its entries from file paths. It does this by opening each path with FileUtils.openRead and naming the entry with PathHelper.getFileName. It then writes the "PAK" signature through writeEntries. For each entry, writeEntry deflates the data into a MemoryStream, seeks that stream back to 0, writes the compressed length as four bytes from IntegerConverter, and copies the compressed bytes out with PakArchive.copyStream. Every one of these signatures is typed as SeekableStream. ResourceEntry now holds a ByteStream and PakArchive.copyStream is being moved to the same types, so the writer has to follow or it won't compile against them.

The fix is mainly a type and helper swap. The parameters of writeFiles, writeEntries, writeEntry and writeCompressed become ByteStream. The in-memory buffer becomes ByteBuffer2. Files are opened with FileSystem.openRead, and names come from PathUtil.getFileName. The method names differ on the new types, so seek(0) becomes setPosition(0), length() becomes getLength() and dispose() becomes close(). I keep the `(int)` cast on the length because the format stores a 4-byte size. I could wrap the new streams in adapters to the old interface, but that would leave two stream families living in this package. PakArchive and ImageCodec are being migrated outright, so a direct migration is the consistent choice.

DeflateStream is constructed with the same arguments (target, 0, 9, true) and is now used as a ByteStream. I should confirm that it really implements that type. I also need to check that closing the deflater still flushes the final block without closing target, which the `true` argument presumably controls. The compressed buffer has to be rewound before its length is read and its bytes are copied. Its close() must still run in the finally block even when compression throws.

Tests should write a few files through writeFiles into a ByteBuffer2. They should check that the output starts with the ASCII signature. They should also check that PakArchive.readEntries returns the same names and byte contents. An empty file is worth including so that the four-byte size and the compressed payload stay consistent. If a fixture archive produced before the migration exists, it should read the same as before.